The SIP call list API has gathered awkward duplicate-sounding names such as getForegroundCall2 and canTransfer2, and its callers in the SIP popup windows, transfer fragment, upgrade-meeting dialog and merge view holder all depend on them. I want the call sites to use the plain foreground-call accessor, so the API reads clearly and there is a single obvious name to call.

In this popup window class, the three factory methods that build call-list popups each fetch the foreground SIP call through ZRCController.getInstance().getSipCallList().getForegroundCall2(). If that call is null, they log and return null. The "2" suffix is unclear, and it spreads to every caller. Other classes use the same suffix: SipCallTransferFragment, UpgradeMeetingConfirmDialogFragment and MergeCallerViewHolder. SipCallTransferFragment also calls canTransfer2. My plan is for SipCallInfoList to expose the plain getForegroundCall, and to update every caller to that name rather than keep both names alive.

Here the edit is only the method name in those three spots. The null check and the log text stay the same, and behaviour should too, as long as getForegroundCall returns the same value the suffixed method did. That is the thing I still need to confirm in SipCallInfoList before removing the old name. The same cleanup also touches other files. The retain-fragment register calls become observeProperties, and getBackgroundCalls becomes getUnmergedCalls in BackgroundCallClickListener, where the ArrayList cast still depends on what that method returns. Any test should check that each popup factory still returns null when there is no foreground call and builds a popup for the current one.